ButtonList can only hold button cells. Buttons that submit a hidden form or call a shared script have nowhere to put that markup, so callers must write and deduplicate it themselves. The list should carry this markup too and render it once, right after the button row.

Right now ButtonList keeps only the button HTML in its ArrayList. When rendered, it returns an empty string if there are no buttons. Otherwise it returns a one-row table with one nowrap cell per button. Helpers like ItemNodeView.displayAddBulkAddButton add a button whose submit depends on a form and script from the web action's getFormAndJS. So the list needs a place to gather that markup next to the buttons. I'll add a StringBuffer plus a method that appends a form or script only if it is non-null and not already in the buffer. Two buttons from the same web action then produce one form, not two duplicate forms in the page.

The check is a substring test, so a fragment already contained inside an earlier one is skipped. That is acceptable for whole forms. Rendering appends the buffer after the closing table. With no buttons it returns just the buffer, so the forms still appear. Tests should cover three things: the buffer is appended after the table, an identical fragment is written once, and the empty-list case returns the buffer. Callers that render forms themselves probably need a look.